Several fragments choose between executeOnExecutor with the thread pool and plain execute() by comparing the SDK level against a bare 11. That magic number hides which platform release it means. The checks should state the Honeycomb release by name so readers and lint tools can follow them. Behaviour must not change.

In this fragment there are two places that start an AsyncTask, and both use the same gate. If Build.VERSION.SDK_INT is at least 11, the task runs on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to task.execute(). The comment beside the first check says the thread pool lets the task run alongside the country loading. Nothing about this is broken. The problem is readability: a bare 11 does not say that it means the Honeycomb release, where executeOnExecutor appeared.

I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison and its >= bound stay exactly as they are, and so do both branches. I am keeping the manual version check rather than switching to a compat helper, because a helper would go beyond a pure readability change. The same literal appears in other fragments such as QuickSearchFragment and JobAdvancedSearchFormFragment, so I will update all of them together. No new test is needed beyond confirming that the code compiles and each branch still picks the same executor.